The in-app widget builders carry private helpers with a trailing "2" in their names: loadBitmap2, loadGif2 and a comment mentioning create2 in the image widget, plus setOnCustomRatingBarChangeListener2 and onRatingChanged2 in the rating widget. No unsuffixed versions exist beside them, so the suffix tells a reader nothing. It also disagrees with the log messages, which already say loadBitmap() and setOnCustomRatingBarChangeListener(). I want these helpers to use plain names that match their log tags and comments. I also want a throwaway local in getImageDimensions cleaned up. Runtime behaviour must stay exactly the same.

In the image widget, the create path branches on isGif. The GIF branch calls loadGif2 and keeps the returned file in tempFile for the resizable path. The other branch calls loadBitmap2. A comment in loadBitmap2 says its LinearLayout params are later replaced "in create2" by FrameLayout params. Yet the log lines inside these helpers already say loadBitmap(). The rating widget has the same split: setOnCustomRatingBarChangeListener2 and onRatingChanged2 log without the suffix. I don't know why the names carry a "2". Since no unsuffixed twin sits beside them, the suffix is only noise, and it makes grepping from a log line to its function harder than it should be.

The fix is a plain rename of each private function and its call sites. I'll update the create2 comment to say create so it points at the real method. In getImageDimensions, the local dimensionsToExclude only aliases the parameter toExclude, so I'll subtract toExclude.width and toExclude.height directly. I'm not adding deprecated aliases or wrappers. All of these are private members, so nothing outside each class can be calling them, and the Kotlin compiler will flag any call site I miss.

The one real risk is a clash. Before renaming, I need to check that neither class already declares a loadBitmap, loadGif, setOnCustomRatingBarChangeListener or onRatingChanged. A same-signature clash would fail to compile. A clash with a different signature would quietly overload, which is worse. Arguments, return types, the try/catch in onRatingChanged and every log string stay as they are. A test adds little for a rename. At most, existing widget tests should still pass, still seeing the same image dimensions (width minus toExclude, and a height derived from the bitmap's aspect ratio) and the same rating listener wiring.